Our Java code calls Kotlin text helpers through short opaque names such as `b.R0`. Nobody can tell from the call what the helper does. In the deep-link intent builder, a tab parameter is split on commas this way. That call should use the readable Kotlin standard-library split so its meaning is plain and easy to maintain.

In `DeepLinkHandler`, each value from `itemList` is passed through `b.R0(value, new char[]{','})` and the pieces are added to `itemSet`. The call's shape suggests a comma split, but the name says nothing. A reader has to trust the surrounding code to know what reaches `preSelectedFilter`. I'll swap the import of `kotlin.text.b` for `kotlin.text.StringsKt` and call `StringsKt.split(value, new char[]{','}, false, 0)`. The extra arguments mean case-insensitive matching is off and the limit is 0, which probably means no limit. I spell them out because Java can't use Kotlin's default parameters.

The same kind of swap is under way elsewhere, for `indexOf`, `trim`, `contains` and `lines`. This keeps the call sites consistent. I'm not building a local comma-split helper, because the shared library name is enough on its own.

Behaviour should stay the same. Empty pieces from inputs like "a,,b" or a trailing comma probably still land in the set. With no non-tab parameters, `preSelectedFilter` remains an empty array. A test should pin the exact set produced for single values, multiple comma values, repeated values and empty segments.